The repository classes hand their results to callers through a type with an unclear name, `w_2` in `androidx.lifecycle`, and call an equally unclear one-letter method `n` on it. The material column repository is one of several places where this happens. This makes the code hard to read and ties it to something other than the standard AndroidX lifecycle API. I want these repositories and their view models to use the ordinary AndroidX LiveData types and calls. The behaviour must stay the same: success delivers the result, and failure shows the toast and delivers the error code with null data.

Today `MaterialColumnRepository` takes a `w_2<CoreCallBackValue<...>>` in both `fetchMaterialColumnsPage` and `fetchFilteredMaterials`. From the `ApiCallback` it calls `liveData.n(...)`: with the result on success, and with `new CoreCallBackValue<>(code, null)` on failure, after `ToastUtils2.showToast(msg)`. The name `w_2` says nothing, and neither does `n`. From how it is used, `n` behaves like posting a value to an observable holder. The callback thread is not obvious from these lines, so the thread-safe call fits.

My plan is to change the parameter type to `MutableLiveData` and replace `n` with `postValue`. I prefer `postValue` to `setValue` because I cannot be sure the API callbacks arrive on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. Everything else stays as it is: the argument order passed to `getMaterialColumn2` and `getMaterialList2`, and the order of toast then post in `onFail`.

The signatures change, so every caller has to move at the same time. `MaterialRecentViewModel` builds its fields as `w_2` and extends `J_2`. It needs to become a `ViewModel` holding `MutableLiveData` fields. `MaterialRepository` and `HomeRepository` have to change the same way so the shared types line up. `HomeRepository.queryPaperTypes` passes its live data on to `NorteNorManager.queryHistory`, so that signature probably needs the same type, and I still need to check it.

A test should check two things. A successful callback posts a `CoreCallBackValue` that wraps the list. A failure posts one carrying the code and null data. Under `InstantTaskExecutorRule`, observers should see exactly one emission per callback.